In the shared observer that handles network results, a successful response with no data reaches onSuccess through an obscure cast of an empty array element. There are also redundant parentheses in the error-type checks. Make this code say plainly what it does, with no change in behavior, so the next reader is not puzzled by it.

When the error code equals Constants.HTTP_RESPONSE_SUC and getData() is null, onNext currently builds a one-element Object array and casts its first slot to T. That slot is always null, so onSuccess already gets null. A comment is needed just to explain this. Passing null directly does the same thing. Java accepts null for any generic parameter without an unchecked cast, so the cast and the explaining comment can both go. I keep the null and non-null branches separate instead of merging them into one call with getData(). The explicit null branch keeps the "success without data" case visible for subclasses that treat it differently.

In onError, the doubled parentheses around the UnknownHostException check are just noise. Removing them changes nothing, and the message chosen for that case and for HttpException stays the same. Alongside this, PaymentDeskActivity has unused locals (sign, s) that can be dropped in the same cleanup. A test should check that a success response with null data still calls onSuccess with null and the original error code and message.